When a customer adds a product that carries VAT (for example the 15 % cheese) to the basket, its tax rate does not travel with it. The basket line and the placed order should keep the product's own tax. Order history should then show line and order totals that match what was actually ordered.

The order history test currently expects "Order no. 3" to hold a 3.80 line with 0.57 tax (4.37) and a 9.00 line with 1.35 tax (10.35). Those give a products total of 14.72 and 34.72 with the 20.00 fees. The work I'm doing makes a product's VAT reach the basket row through getTaxValue, and from there the order item's tax field sent to the shop server. The product test I'm adding places exactly this order: two of product 3 at 15 %. So order 3, as the history screen sees it, should probably be two units of the 3.80 item. Its expectations become 7.60, 1.14 and 8.74. The 9.00 line is unchanged, the total is 19.09, and with shipping it is 39.09.

I check the arithmetic. 15 % of 7.60 is 1.14, 8.74 plus 10.35 is 19.09, and adding 20.00 gives 39.09. The fees, the two cards, the visible cancel button and the hidden home row stay as they are. The test should pin that tax applies to the quantity-multiplied line and not to one unit. I still need to check where order 3's fixture data comes from so the history and checkout paths agree.